In the messages-and-my-job tests, two profile tests, one for the real name and one for the nickname, repeat the same long sequence. Each opens the name editor from its profile row, types the new text, saves it, and passes the editor's result back to the info screen. The only differences are the row tapped and the text typed. That duplication makes the tests harder to read, and any change to how the editor's round trip is driven has to be made twice. I want the shared round trip written once so each test reads as its intent. What the tests check must stay exactly the same.

In `aNewNameIsSavedAndShown` and the nickname test, the same nine steps follow the wait for the current value. The test clicks a row on the `UserInfoActivity` (either `user_name_layout` or `user_nick_layout`), pauses the controller, and peeks the started-for-result intent. It then takes the next `EditNameActivity` via `BTestSupport.next`, sets the `edit_name_text` field, and clicks `right_btn`. After waiting for the editor to finish, it feeds the editor's result code and intent back through `receiveResult` and resumes the controller. Only the row id and the typed string differ between the two copies.

I'll pull this into a private static helper in the test class that takes the `ActivityController<UserInfoActivity>`, the row id and the text, and gets the activity itself from `screen.get()`. It needs the controller and not just the activity, because the pause and resume calls are what bracket the result delivery. It is declared `throws Exception` because `BTestSupport.next` and `waitFor` are used under the same `throws Exception` clause in these tests. I could have moved it into `BTestSupport` instead. But the helper depends on `UserInfoActivity` and `EditNameActivity` specifics that only this class uses, so it belongs here. The sibling test classes are being tidied the same way, with local private helpers.

The order of steps has to be kept exactly. The result intent must be peeked after the click and before `next` consumes it, and pause must come before the editor is driven. I keep the wait for the old value and the `TextView` lookups in each test rather than in the helper. The name test waits for a fixed string and the nickname test waits for a variable, and each test still needs its own view reference for the assertion afterwards.

No behaviour changes, so no new test is needed. The existing assertions, that `name_txt` reads "孙明" and `nick_txt` reads "小孙" right after the round trip, plus the later reopening checks, are what pin it down. They should pass unchanged. If one fails, the helper has altered the sequence, for example by resuming before the result is received.